The request helpers in this networking file build their bodies in several inconsistent ways. Some pass a prebuilt JSON object, some assign `body`, and some call a helper inside the request lambda without clearly attaching what it returns. That last case makes it hard to be sure each endpoint actually sends its JSON. The body definitions used elsewhere have been opened up for reuse. Every request here should build its body through those shared definitions so that each endpoint reliably sends the fields it expects. The local duplicate red-packet id logic should give way to the shared version.

Right now each `LifecycleOwner` extension fills its `Post` or `Put` lambda differently. Some call `json(Api.userInfoData)` or `json(winData(...))`. Others assign `body = inviteRewardsData()`. Calls such as `resurrectParams()`, `redPacketWithdrawParams(auth_code, amount)`, `fragmentsData()` and `qrcodeImgData()` sit alone in the lambda. Whether those last ones attach anything depends on whether they are extensions on the request or plain value builders. If they only return a map, the value is thrown away and the endpoint goes out without the body it needs. That uncertainty is the real problem. A call site should make it obvious that the body lands on the request.

The body definitions now exist as callable blocks over `BodyRequest`, such as `PresignedUrlBodyBlock` and `QrcodeImgBlock`. They were private to their own files and are becoming internal, so this file can invoke them directly. Where a block takes arguments I construct it and apply it to the request, as in `TaskListBody(page, per_page)(this)`. Where it is an object I pass the request in, as in `GameConfigBlock(this)`. For the remaining parameter helpers that produce plain maps, I wrap the result explicitly as `json(JSONObject(...))`, so the attachment is visible. I prefer this to keeping `body = ...` assignments. It puts every endpoint on one style and keeps the field layout in one place per endpoint rather than split between `Api` properties and free functions. The other request file is moving to the same block style for `getTaskReward`, `fragmentWithdraw` and the deduction calls, so this matches it.

Some call sites need care. `LogoutBlock()`, `NewUserRedBlock()` and `configData()`/`bulletData()` are invoked without handing over the request. I need to confirm their signatures actually write into the current request and do not just build a value. For `yuanbaoWithdraw`, the comment warns that the builder takes `auth_code` before `amount`. `YuanbaoWithdrawGameDataBuilder(auth_code, amount)` keeps that order, and I should check its declared parameter order matches. The same applies to `InviteWithdrawBlock`.

I am also deleting the private `redPackageIds` in favour of the shared `redPackageListData`, called inside `withContext(Dispatchers.Default)` just as before. The local function had specific rules. When `useInfo` is present it alone decides, and a null or non-positive id gives an empty list. Otherwise `notUseInfo` ids are mapped with null becoming 0, so 5 and null give [5, 0]. With neither present it returns empty. `redPackageListData` still needs a look to confirm it follows these rules, because callers of `getRedPackageList` depend on that shape.

Two smaller adjustments come along. `getFragments` now hands `data.list.toMutableList()` to `success`. The callback probably expects a mutable list, and a copy also keeps callers from mutating the bean's own list. The debug logger's level is written as the fully qualified `okhttp3.logging.HttpLoggingInterceptor.Level.BODY`, probably to remove an ambiguity with another `HttpLoggingInterceptor` or `Level` in scope. It stays attached only in debug builds. The old `Api` body properties, such as `userInfoData`, `gameConfigData` and `taskListData`, may become unused and should be checked or removed once nothing references them.

A test should run each helper against a mock server and pin down the exact JSON body per endpoint. It should cover `resurrect`, `redPacketWithdraw`, `invitaList`, `dailyPunchList`, `getDailyPunch` and the turntable calls, which previously may have sent nothing. For `yuanbaoWithdraw` and `inviteWithdraw` it should assert that `auth_code` and `amount` land in the right fields. For red packets, the cases are: `useInfo` with id 0 gives empty, with id 5 gives [5], `notUseInfo` of 5 and null gives [5, 0], and both absent gives empty. `getFragments` should deliver a list equal in content to the response's list.